The video controller view has picked up clutter that makes it harder to read and maintain. The resize-mode button copies the index into a throwaway local before advancing it. The progress-update loop casts an expression to long that needs no cast. The brightness and volume gesture code boxes ints by hand before formatting and builds locals that are never read or used only once. I want this cleaned up so the code reads directly, with no change in behaviour: the same resize cycle, tick timing, on-screen percentages and saved brightness value.

In the resize-mode click handler, `resizeModeIndex` is copied into `i` and then set to `i + 1` when it is not 3, otherwise back to 0. Nothing else touches the index between the copy and the write, so a plain `resizeModeIndex++` in the else branch gives the same result. The wrap check against 3 stays as it is, so the cycle the comment describes does not change. In the handler for message 2, the delay passed to `sendMessageDelayed` is `1000 - (position % 1000)` with an explicit `(long)` cast. The method takes a long, so Java widens the int result on its own and the cast adds nothing. I drop it, keep the arithmetic exactly as written, and the 650 ms example in the comment still holds.

The brightness branch has the most noise. `brightnessText` is built from `initialBrightness` and never read, so I remove it. `context` and `brightnessPrefValue` are each used once, so I pass `getContext()` and `attributes.screenBrightness` in directly. The preference key "brightness11" and the `commit()` call stay untouched, so a reopened player still restores the brightness that was just applied. Both the brightness and the volume branches wrap the progress value in `Integer.valueOf` before `MessageFormat.format`. The varargs parameter autoboxes the int anyway, so I remove the explicit boxing in both places, and the "{0}%" text comes out the same.

With those locals gone, the `Context` import may no longer be used anywhere in the file. That needs a check before anything is removed, because other code in the file probably still uses it. No other files depend on these locals. A test should confirm three things. First, repeated taps from index 1 still apply the modes in the order Crop, Stretch, 100%, Fit Screen and then Crop again. Second, the percentage label shows the same text for a given progress value. Third, a brightness gesture writes `screenBrightness` under "brightness11".